The news card's title and summary text go through opaque helpers and single-letter typography slots, and the listen button's background color is converted through a ULong round-trip. That makes it hard to tell which text styles are used or how the italic flag is applied. The code should say plainly which theme styles it uses and how italics are set. It should also pass the theme background color directly, with the same rendered result.

Right now the title takes `AppTheme.typography().i` and runs it through `u2.g1_2.a` with a long run of defaults, a mask of 16777207, and `z2.d0_2(fontStyle)`. It is unclear what that helper does. Probably it is a style copy that only swaps the font style, with `fontStyle` being 1 when `element.italic` is set and 0 otherwise. The summary uses `typography().p`. The background wraps `backgroundColors.background.toULong()` back into `Color(...)`, which is a no-op round-trip.

I'll call `titleStyle.copy(fontStyle = FontStyle(fontStyle))` on the named `title` style, use `subtitle` for the summary, and pass `backgroundColors.background` straight to `background`. I prefer `copy` to keeping the helper because it names the one field that changes. Before I do this, I still need to check that `title` and `subtitle` really are the fields `i` and `p` referred to, and that the helper's mask changes only the font style. The italic edge case matters: a false flag must still give FontStyle(0), normal. A screenshot test should cover italic and non-italic titles and the button background, and should show no visual change.